The main screen activity is hard to read and maintain. Its logger, tab, pager and adapter calls go through cryptic one-letter method names, and it still refers to settings keys, context helpers, broadcast actions and dialog classes by names that the rest of the app appears to have moved away from. It probably no longer compiles alongside the updated classes. It should read clearly and use the same names as the other activities, receivers and the scheduler service. Tabs, the battery-optimisation warning, permission handling, activity results and resume routing must all behave as before.

Right now the activity logs through a type with an unclear name and calls b, c and d on it. It builds its tabs with TabLayout.a, b, d and e. It wires the pager with viewPager.a and asks the adapter for titles with b(0) and b(1). On resume it refreshes the pager with pagerAdapter.d(). None of these names says what it does, so the comments carry all the meaning. Beyond that, the activity reads AppSettings.listType, delayedEvents and delayedEventNotif, plus shouldWarnDelayedEvents. It also calls DSched.getContext, uses PermissionRequester, calls SchedulerService.reschedule(), and broadcasts ACTION_SCHEDULES_CHANGED and ACTION_SETTINGS_CHANGED. LegacyAct, SchedulerService and AndroidEventsReceiver now use the slf4j Logger, upper-case AppSettings constants, shouldNotifyDelayedEvents and getAppContext. This class is probably the one left behind.

I'll switch the logger to org.slf4j.Logger and map the levels the way the sibling classes already do. The b calls become debug, c becomes info and d becomes warn. So entry traces stay at debug, "Main activity resumed" and the permission-granted message stay at info, and the not-granted and empty-array cases stay at warn.

The tab code maps directly to the standard calls. The two a calls become addTab, d becomes setTabGravity(GRAVITY_FILL), b becomes getTabCount, and e becomes select. The pager uses addOnPageChangeListener and getPageTitle, and the resume refresh uses notifyDataSetChanged. Order matters here: both tabs are added before the adapter is built from the tab count, and that order has to stay.

For settings and services, the starting tab comes from AppSettings.DEFAULT_LIST, which LegacyAct also reads, and the EventListType accessor becomes getIndex. The warning uses MessageDialog with setIcon instead of PermissionRequester with setTitleIcon. It copies DELAYED_EVENTS into DELAYED_EVENTS_LAST_NOTIFIED, as LegacyAct does. For result codes 0, 101 and 102, I'll call SchedulerService.cancelNextEvent(). The comment there says it always schedules the next event again after cancelling, so it works as the full reschedule the old call gave. For codes 15 and 16 I'll call setValue directly on ServiceType. I still need to check that ServiceType.setValue forwards to the underlying setting with the same arguments. The ringer branch that sets a silent mode still casts getSetting() to RingerToggle, so that path stays as it is.

The broadcast and intent action names change to ACTION_EVENT_LIST_CHANGED, ACTION_SERVICE_STATUS_CHANGED and ACTION_SET_BRIGHTNESS, RINGER and NOTIF. Every receiver, widget or notification that sends or filters these needs a look, so it matches the new constants. Otherwise the refresh after a schedule edit, or the shortcut into a settings screen, silently stops working. Some points carry over unchanged. EventListType.valueOf still throws on an unknown stored name. The non-short-circuit OR for the result codes is still fine because the comparisons have no side effects. The empty-array guard in onRequestPermissionsResult stays ahead of the index-0 read.

A test should check that the tab layout ends up with two tabs whose text matches the adapter's page titles. The selected tab should follow DEFAULT_LIST. A RESULT_OK for request code 101 should cancel and reschedule the alarm and send the event-list-changed broadcast. A RESULT_OK for code 15 with "valueResult" set should update the notification setting and send the service-status broadcast. Resuming with ACTION_SET_BRIGHTNESS should open the brightness settings once, then clear the action so a second resume does nothing.